Opening a shared or tapped audio file no longer builds against the current media service, player and playable APIs. The file-intent handling should again find the matching library track by path, or build a local playable whose display name comes from metadata or the file name.

Right now findTrackForIntent goes through MusicServiceManager to reach the media service. It calls getSongByPath on the player, and buildLocalPlayable writes the extracted title into localPlayable.title. These call sites probably no longer line up with the service accessor, the player lookup and the LocalPlayable property as they stand now. I'll point them at MediaServiceBridge.getInstance().mediaService, getSongBypath, and the name property. The odd casing of getSongBypath is unclear, but that is the lookup the player has. I still need to check its signature against the rest of the project. The bottom-sheet activities are moving to the getUnknown*Name helpers in the same way, so this is an API alignment, not a behaviour change.

The logic itself stays the same. A null service, player or file path still returns null so resolveIntent falls back to buildLocalPlayable. An empty or null metadata title still falls back to displayName via TextUtils.isEmpty. A test should cover both: a path found in the library returns the track, and an untitled file gets its display name as name.